The loading-image badge event is still posted as BadgeUpdateEvent from BadgeManager. The event classes in the loading-image package are being renamed. BadgeManager must post the renamed event for type-7 badges so the build compiles and loading-image subscribers keep receiving badge updates.

BadgeManager dispatches on badge type. For type 7 it posts an event from the loadimage package, currently BadgeUpdateEvent, built from serverTs and !cancel. The generic name says nothing about which feature owns the event. Related files are moving to more specific event names at the same time, such as KeyboradAndProfileHideEvent replacing WhoSpyEvent and GameStateEvent replacing MultiPlayerRoomPushEvent. So in the loadimage package this event becomes LoadingImageBadgeEvent. I change only the import and the single post site. The constructor arguments, the AvatarFrameEvent branch and the empty type-6 branch stay as they are.

I would rather not keep BadgeUpdateEvent around as an alias, because two names for the same event would split the subscribers. Every subscriber method and every other poster of the old class probably needs updating too, and I still need to search the project to find them. A test should check that a type-7 badge posts a LoadingImageBadgeEvent with serverTs and the negated cancel flag.